The RecyclerView adapters wire their item-selection callback through Java-style setter methods such as setOnItemSelect and setAllEmpty. Kotlin callers then have to wrap the listener in an extra call with a trailing parenthesis instead of assigning a property. We want the selection listener, and flags like the "all empty" state, to be assigned as plain Kotlin properties at every call site. Behaviour stays the same; the goal is to make the adapter code read like idiomatic Kotlin.

Today every screen registers its adapter listener by calling setOnItemSelect with an anonymous OnItemSelect or OnItemSelectIsCheck object. The stock market chart also calls setAllEmpty(isHaveFilter) before notifyDataSetChanged. The adapters are probably being changed so that onItemSelect and isAllEmpty are public mutable properties rather than private fields behind setters. That means each call site moves to property assignment: the object expression is unchanged and only the wrapping call goes away. I keep the listener bodies exactly as they are. The filter toggle still sets isCheck and redraws with setChart(false), and the tab listener still sets selectedPosition and calls setChart(true).

Other setters are out of scope for now. Examples are setSelectedPosition on FieldDetailTabAdapter, setOnItemSelectAddNewField, and setAddNewItem. They stay as calls unless their adapters change too. I need to check that every adapter whose property changes has all of its callers updated, because any leftover setOnItemSelect call will fail to compile. I also need to confirm that property access on isAllEmpty keeps the same meaning. No runtime behaviour should shift, so the main check is a clean build. After that, a quick manual pass should confirm that tapping tabs, toggling exchange filters and selecting list items still fire the same callbacks.